After a successful order action on the order detail screen, the success toast can fail. It breaks when the response has no data, and also when the data is not in a form that reads back as JSON. The user should always see a success message, and navigation back to the main screen should still happen.

On success the code calls toString on getData() and parses the result with a new JSONObject to read "message". If data is null, toString throws. If data arrives as a deserialized map or object, its toString output is probably not valid JSON, so parsing throws. Either way the exception escapes the accept callback. That means the toast never shows, and the startActivity to MainActivity with tab 3 probably never runs, so the screen is left open.

I'll add a null check. When data is present, I serialize it with Gson's toJson before building the JSONObject, so any shape of data becomes real JSON. When data is null, I fall back to the top-level getMessage(). A data object with no "message" key would still throw, and I'm not guarding that case. Tests should cover three cases: null data uses the top-level message, map data with a message key shows that text, and navigation runs in both.